Two BackgroundIOS instances that hold the same data are not equal when their color arrays are separate objects with the same contents. This breaks comparisons, deduplication and map or set lookups. Equality and hashing should be based on the color contents.

The custom equals in BackgroundIOS compares every field with !=. For most fields that is value equality. But color is an array, and != on an array only checks identity. So two backgrounds decoded from the same payload compare as unequal just because each holds its own array. There is also no hashCode override beside this equals, so equals and hashCode probably disagree, and hash-based collections misbehave. I switch the color check to contentEquals, which on nullable arrays also treats two nulls as equal.

I also write a hashCode that mirrors equals. It starts from version and folds in each field with the usual 31 multiplier. For color it uses contentHashCode, and any null field contributes 0. Using the array's plain hashCode would bring back the identity problem, so contentHashCode is needed there. A test should build two instances with distinct color arrays of equal contents and assert that they are equal, that their hash codes match, and that one lookup in a HashSet finds the other. It should also check that a differing color element makes them unequal, and that two null colors are still equal.